Doses that the server lists in a course show up in the record view with the "not synced" badge. That is misleading: the server clearly has them, it just doesn't report where they came from. They should show the unknown-source badge instead. The access log also has to keep loading after the paged response's shape changes.

Right now the course-to-UI mapping in RecordViewModel sets provenanceTier to null for every dose, because the course projection has no tier. The badge logic treats null as "not synced," so a dose the server lists gets labelled as if it never left the device. I'd guess the badge code already shows the unknown-source badge for any tier outside 0..4. I'd rather pass -1 than add a new nullable state or change how null is read, since null has to keep meaning "not synced" for local doses. I still need to check that the badge renderer really does handle values below 0 that way and not by clamping them. provenanceLabel stays empty and attested stays false.

Separately, the access-log page type now exposes its rows as accesses rather than entries. The access-log load has to read page.accesses, or the loader stops compiling against the new page type. The cursor and hasMore handling stays the same. A test should check that a course dose maps to the unknown-source badge and not the unsynced one, and that paging the access log appends accesses across pages and replaces them on reset.